On the camera settings screen, several controls are not usable: some rows are left unwired, and the brightness slider's listener converts the slider position through a static helper on the fragment. Every control should work, and a chosen value should be stored on the camera and shown again when the screen is reopened.

When the user lets go of the brightness slider, the listener calls the companion-style `MevoSettingsFragment.sliderValueToBrightness(settingsFragment, seekBar.progress)`, passing the fragment in explicitly. Inside `viewModelScope.launch` it then calls `currentViewModel.previewSettings(params)` directly. The fragment is being reworked so its listeners call plain instance members. The auto-turn-off and sound-toggle references already go through `fragment.onAutoTurnOffCheckedChange` and `onSpeakerCheckedChange` instead of static accessors. The brightness listener should match that: I ask the fragment for the brightness of a given progress on the instance and stop routing through a static method.

For the preview I invoke a suspend-lambda object with the view model and params, running it in the launched coroutine's scope. It stays tied to `viewModelScope`, as the existing comment says. The reason for this form over the direct call is unclear, so that class still needs a look to confirm it forwards to `previewSettings` unchanged. The view model is captured when the user releases the slider, as it is now.

A test should drag the slider and check that the converted brightness reaches the camera. It should also reopen settings and check that the slider shows the stored value.